The click listeners in the chat message views are hard to read because their handlers copy fields such as holder, message and callerId into throwaway locals (contactViewHolder, chatMessage, str, and similar) before using them. This makes the code noisy and easy to misread. Strip out that indirection so each handler reads its fields directly, without any change to what a tap or long press does.

In VcardOpenClickListener.onClick, callerId and vcardFile are already pulled into locals. After that, holder, message and callerId are copied a second time into final locals named contactViewHolder, chatMessage and str. Only the selection toggle, the contactName visibility check and the markDownloading call use those copies. The permission branch already uses holder directly. I'll point those three uses at holder, message and callerId and delete the copies. Nothing here is captured by an anonymous class: BroadcastDownloadFallbackListener gets holder as a constructor argument. So the final copies serve no purpose, and the existing callerId and vcardFile locals can stay.

The same cleanup belongs in the sibling listeners: AttachmentClickListener, SelectMessageClickListener, MessageLongClickListener, both forward listeners, OpenMessageClickListener and FileMessageClickListener. Each has the same pattern of copying a field to a local. Behaviour must not change. Objects.requireNonNull(holder) still runs first, and the order of permission checks, selection and download stays the same. A test should tap a vcard with and without selection active and with contactName hidden (the visibility != 8 check), then confirm that toggleSelection, markDownloading and the VIEW intent fire exactly as before.